The login test starts the login screen directly, so it never exercises how a member actually reaches it: from the home screen's Login button. It should begin where the app begins, at the home screen. It should tap Login and carry the intent the home screen sends into the login screen. That way the sign-in flow is checked end to end.

Right now signIn in LoginActivityTest builds LoginActivity with no intent, fills EmailID and Password, and clicks Login. Whatever the home screen puts into its start-for-result intent is skipped, so a broken Login button or a missing extra would go unnoticed. MyProfileTest already has a private signInFromHome helper that does this properly. It builds HomeActivity, clicks R.id.login, and takes shadowOf(home).getNextStartedActivityForResult().intent to build the login screen. The shared Waits helper is gaining a launch entry point that starts the app from its launcher screen.

I'll have signIn start with Waits.launch() to get the HomeActivity, click its login button, and build LoginActivity from the intent the home screen started. I'll reuse Waits.launch instead of building HomeActivity by hand so every test starts the app the same way. It probably throws, so signIn now declares throws Exception, and its callers may need to as well. The class comment should say sign-in starts from the home screen. The existing assertions should still hold: a correct password signs the member in, and a wrong one is refused.